The Kotlin compiler warns about redundant casts throughout the app's network callbacks and image-upload listener. It flags the repeated casts of the failure throwable to ResultException when reading its message, a cast on the Gson converter factory, and a cast of an already-String upload URL. An import is also left unused once those go. The warnings bury real ones and make the failure handlers harder to read. The code should compile cleanly of these warnings, and failure handling, upload behaviour and UI resets should stay exactly as they are.

In each onFailure path of this compress listener, the code calls functionClass.totalfunction with itemDetails and two values read from t. It casts t to ResultException twice, once to read ret and once to read msg. The call sits in its own try so that a throwable that is not a ResultException, or a null one, throws on the cast, gets caught and printed, and the button reset and dialog dismissal after it still run. The upload paths build a Retrofit instance with GsonDConverterFactory.create() cast to Converter.Factory. They pass temp as String to service.uploadimg, and temp is the base URL joined with a file name.

All of these casts except the first cast of t are redundant, and the compiler says so. t is a non-reassigned parameter, so once the first `t as ResultException` succeeds, Kotlin smart-casts t, and the second cast adds nothing. When the cast fails, it throws before msg is read, so the try/catch behaves the same as before. In the compress-failure path temp comes from concatenating UrlConstant.data_wanxiang with filename.element, which is already a String. In the success path temp is probably built the same way, but I should confirm its declaration. The factory cast is only accepted quietly if create() already returns a Converter.Factory subtype, and the warning suggests it does. After dropping that cast, the retrofit2.Converter import has no use left, so it goes too.

I am not reworking the error handling, for example by using a safe cast or an `is` check instead of relying on the cast exception. That would change control flow in many callbacks, and here I only want to remove warnings. The same double-cast pattern appears in other callbacks and activities: InitTopCallback, ant_other_activity, FangkeInitTopCallback, ant_publish_zhuafa, fragment1, CreateAnt_edittab, bookfragment and ant_publish_modify. I apply the identical edit there. Where the same cleanup leaves an import unused, such as Context in FangkeInitTopCallback after dropping `activity as Context`, that import goes as well.

The edge case that matters is t being null or some other Throwable. The first cast still throws inside the same try, so totalfunction is skipped and the resets still happen, just as now. Mostly the build verifies this, and the warnings should disappear. A useful test would call onFailure with a ResultException and check that totalfunction receives its ret and msg. A second call with a plain IOException should show that the button is re-enabled and the dialog dismissed. Another test would check that the upload still reaches uploadimg with the concatenated URL.